Searching for a shift person in the shift-person selection screen breaks when the search text contains spaces, ampersands, Chinese characters or other special characters. The query sent to the server gets mangled. Any search term should reach the server intact, so users get correct matches.

getUrl builds the request by string concatenation, appending token, emplId, searchText and page to HttpManager.getFormEmplShiftUserList. The title field is inserted raw as searchText. If a user types "a&b", the server sees a stray parameter. Likewise "#" would cut off the rest of the URL, including page, and spaces or non-ASCII text may be rejected or misread by the HTTP layer. The fix is to percent-encode title before appending it. I'll use android.net.Uri.encode, which encodes as UTF-8 and handles null without throwing. It also avoids the checked exception that URLEncoder.encode requires, and it writes spaces as %20 rather than "+".

Rebuilding the whole URL with Uri.Builder is an option, but it touches more than is needed. token and emplId are probably safe values, although that deserves a look. Passing a null title still yields the literal "null", so I should check how an empty search behaves. A test should confirm that a title containing "&", "#", spaces and Chinese text round-trips as a single searchText value with page still intact.